The guest registration screen still uses the old name-only view model, its state and error names, and the old account-details model. It needs to run on the guest registration view model and its types, so the screen builds and shows loading, form and errors correctly.

The view binder's render switches on Action with branches AbortProgressState and ProceedToRegistrationState. showError matches Conversation.GenericConversation, and GuestAccountDetails is imported from the model package. The fragment and the result mapper are moving to the guest registration view model. That view model exposes uiState, Action.Abort and Action.Proceed, and Conversation.Generic, with GuestAccountDetails in guest.registration. The binder has to follow those names or it no longer compiles. The exhaustive call turns any missed case into a compile error rather than a silent gap.

The mapping needs care. The view model sets uiState to Action.Abort just before the suspending login call and holds it until a result arrives. So in the binder, Abort must call showLoading and Proceed must call showForm. A plain one-to-one rename of the old branches would show the form while the login is still running. Tests should check that render(Abort) shows loading, render(Proceed) shows the form, and a Generic error shows the register-failed snackbar.